Turning the device while the app starts, or while using it, should not disturb anything. If the splash screen is rotated partway through its wait, it should still open Main once, at the same moment it would have without the rotation, and never a second time. On Main, rotating should keep the Back button working back to the home tab, keep photos picked in forms, and keep the home tab's image buttons the same height.

Today the start test opens Splash, checks that nothing has started yet, waits 2000 ms and expects Main to be launched and Splash to be finishing. Nothing covers rotation. A configuration change on a timed splash is a common source of trouble. The activity is rebuilt, so its timer probably restarts or a second one gets posted. That would delay Main or launch it twice.

I want the test to express the intended timing directly. I keep the ActivityController so I can call configurationChange after switching the qualifiers to "+land". I rotate after 1000 ms and check that nothing has started yet. After another 1000 ms, Main must be the next started activity and Splash must be finishing. The point is that the rotation does not reset the clock: the total wait stays 2000 ms. I then idle a further 2000 ms and assert that no further activity is started. That catches a duplicate launch from a leftover timer. The rest of the test, which builds Main from that intent and checks its tabs, is unchanged.

The shared base test for Main also needs to keep its controller, not just the activity, so screen tests can rotate Main and fetch the activity again afterwards. With that, one screen test goes to contacts, rotates, presses Back, and expects the home tab. It then opens the mail form and picks a photo, checking that the photo shows. I also check that the services and waze home images end up the same height.